In the learn-mode presenter, the lambda that handles events from the rx bus names its parameter `o`. That single letter says nothing about what the value is and is easy to misread as zero. Give it a descriptive name so the error-handling branch reads clearly. Behaviour must not change.

Right now the presenter subscribes to rxBus.toObservable() and observes on the main thread. Its callback takes a parameter called `o`. When a view is attached, it hides the progress on every event. It then checks whether `o` is a NetworkErrorModel or an ErrorRevisionModel and shows the matching string resource, either server_error or app_version_error. The logic is fine. Only the parameter name is opaque, and `o` in `o instanceof` next to other code can look like a zero or a typo.

I am renaming the parameter to `event`, since these values are bus events, and updating both instanceof checks to match. I am not introducing a typed observable or an event class. That would mean changing the bus itself, which is outside this cleanup. The null check on view, the progress hiding and the error mapping stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that feeds the two error models through the bus and checks which message is shown should still pass.